When the sort order or filter on a product listing changes while the previous page is still loading, the stale page can land in the freshly cleared grid and mix with the new results. Only products fetched with the current order or filter should appear.

Today the fetch method builds a ProductsLoader as a local variable, hands it a listener, and lets it run. refreshProductList clears isFirstFetch, empties mAdapter.products and refetches from offset 0. Nothing stops the earlier request. If the user picks a new sort before the old one answers, its listener probably still appends products to the adapter, so the grid ends up with two pages, or the wrong page. Clearing the list does not help because the late answer arrives after the clear.

I'll keep the loader in a field and call cancel(false) on it in refreshProductList before clearing. I'd rather not add a request token the listener compares against. Whether cancel(false) really stops the listener from firing depends on ProductsLoader, probably an AsyncTask whose post-execute step is skipped once cancelled, so that still needs a check. Passing false leaves a running network call alone and only drops its delivery. A pagination fetch in flight is dropped the same way, which is right, since it belongs to the old order. A test should choose two sorts quickly in a row, wait, let things settle, and assert the count is exactly one page of six.